In SetUpActivity's confirmation dialog, the message text's gravity is set with the bare integer 16. Readers cannot tell what alignment that means, and it is easy to get wrong when edited. The code should state the intended alignment by name and keep the dialog looking exactly as it does now.

When the setup screen builds its confirmation dialog, it takes the messageText view from dialogBinding and calls setGravity(16) on it. Sixteen is the value Android defines as Gravity.CENTER_VERTICAL, so the dialog already centers the text vertically. The problem is only that the number hides this meaning. I will pass the named constant Gravity.CENTER_VERTICAL and import android.view.Gravity. The value is identical, so rendering does not change.

I am not adding horizontal centering or combining flags, since that would change how the dialog looks. The hardcoded strings in the checkNotNullExpressionValue calls, such as "binding.tvContent", do not match the real field names, but they are only diagnostic text, so I leave them alone. Other raw gravity or flag integers in the file probably deserve the same cleanup and are worth a look. If anything is tested, it should check that the message view's gravity still equals CENTER_VERTICAL.